In ErrorFactory, two methods that build a SQLException end with the same copied tail. When the error means the link was reset and the connection is pooled, that tail notifies the pooled connection before returning the exception. Keeping two copies invites drift. The behaviour should stay exactly the same but live in one place, so both paths notify the pool identically.

Today both error-building methods in ErrorFactory do the same thing at the end. One takes a vendor error code and the other does not. Each picks a BaseSQLException or calls newSQLException, depending on returnVendorCode. Then, if reset is true and connection.link.pooledConnection is non-null, each calls connectionErrorOccurred with that exception before returning it. The only difference between the two tails is whether vendorErrCode goes into the constructor. The notify-then-return step is character-for-character identical. If someone later changes the pooled-connection handling in one method and forgets the other, the pool would see lost links from only one path.

I'll pull the notification into a small private helper that takes the built exception and the reset flag, does the null check and notification, and returns the exception. Both methods then return the helper's result. I won't try to merge the two methods themselves. They differ in their signatures and in how they build the message and SQLState above this point, so only the shared tail moves. The null check on pooledConnection and the ordering stay as they are: the pool is notified before the exception reaches the caller. A test should check that, for both methods, connectionErrorOccurred fires when reset is true and a pooled connection exists, receives the same exception that is returned, and does not fire otherwise.